In the simple alignment computer, the "no threshold" sentinel and the weight given to two void units are written as bare literals (-1 and 1). The named constants from the Glozz constants interface should be used instead. The literals obscure what the values mean and can drift from the shared definitions if those ever change.

The no-argument constructor of AlignmentComputerSimple delegates with -1, and its comment already says this is "the same as NO_THRESHOLD_IN_RECURSION". The recursive combination loop tests threshold > -1 before pruning a partial alignment whose weight exceeds getThresholdInRecursion(). The two -1s are the same sentinel, and nothing ties them to the named constant. weightTwoVoidUnits likewise starts at a literal 1, even though a DISSIMILARITY_WEIGHT_VOID_VOID_UNITS constant is meant to carry that value. The class already implements GlozzConstan(ts), so those names are probably in scope without an import.

I'll use NO_THRESHOLD_IN_RECURSION in the constructor and in the pruning guard, and DISSIMILARITY_WEIGHT_VOID_VOID_UNITS for the field initializer. I still need to check that these constants really equal -1 and 1. If they don't, behavior changes. If they do, it is a pure refactor. A test should pin that a default-constructed computer never prunes (its ignored count stays 0), that an explicit threshold does prune, and that getWeightTwoVoidUnits() returns the constant on a fresh instance.